The shared location client is wired up wrongly. LocationManager2, which only records the last valid fix and the city that goes with it, is registered as a location provider. Meanwhile the provider chosen by the strategy switch is passed as a client option and never registered as a provider. requestLocation also returns an unclearly named rx type instead of rx.Observable, so callers can't use it like the rest of the app's observables. The wanted outcome: the chosen provider supplies fixes, LocationManager2 sees every fix, and requestLocation returns an rx.Observable that emits a location and completes.

Right now the builder in LocationManager3 creates a LocationClient and calls addProvider with LocationManager2.getInstance(). It then adds a LocationInterceptor and a CityInterceptor as filters. After the switch picks a provider, it hands switchProvider to setClientOption. requestLocation returns rx.c_2, whose name is unclear to me. It builds that value from a Callable that calls locationClient.requestLocation with gpsEnable, continuous and a fixed 5000L. The PatchProxy branch casts to the same type.

LocationManager2 now implements LocationFilter. Its filter method stores each valid fix and passes the fix on unchanged, so it has to be added with addFilter rather than addProvider. It goes first so that the city filter runs after it and fills the city into the same fix, which is the order its comment describes. The provider the switch picks is what actually produces fixes, so it belongs in addProvider. Using setClientOption there looks like a mix-up of the two concepts. Other code in the project already treats config streams as rx.Observable: DevDebugInitializer subscribes to ConfigManager.getObservable(), and ConfigManager is built on a BehaviorSubject. So requestLocation should return rx.Observable too, and the PatchProxy cast should change to match.

To fill the Observable, I use Observable.create. Inside it I build a LocationRequest with its Builder, set useGps from gpsEnable, and register a status listener on the client with that request. The listener forwards the first location with onNext and then calls onCompleted. I prefer this to keeping the Callable because it goes through the client's listener API instead of a blocking call. It also means nothing runs until someone subscribes. The continuous flag and the timeout are not passed into the request in this form. I still need to look at whether LocationRequest can carry them. I also need to check how a status listener is removed once the stream completes, because the listener stays registered on the shared client.

The Callable import goes away and a LocationRequest import comes in. Callers of requestLocation that expected the old type probably need updating. A test should build the client and confirm that the chosen provider is registered as a provider and LocationManager2 as a filter, and that getLocation() returns the last valid fix after one passes through the client. For requestLocation, it should confirm that a subscriber receives exactly one location followed by completion, and that gpsEnable ends up in the request's useGps.